VideoPositionStore is hard to read: its methods use placeholder names like paramString, paramInt, str and localInteger, and getPosition carries a needless cast. Give parameters and locals meaningful names, matching the cleanup in the neighbouring video and visibility classes, without changing any behaviour.

Today buildKey turns a URL into "video_pos_" plus its MD5. getPosition looks that key up in the positions map and returns the stored int, or 0 when nothing is saved. savePosition stores the boxed int under the same key. Nothing here is broken. The problem is readability: names like paramString and localInteger hide that the argument is a URL and the value is a playback position. I am renaming these to url, key, position and context, as I am doing in VisibilityTracker, VideoRegistry and the other sibling classes. I considered a larger cleanup, such as dropping the unused Context parameter, but that would change the public signatures callers use, so I am keeping it.

I am also dropping the (Integer) cast on positions.get. That only compiles if positions is declared with generic types, probably Map<String, Integer>, so I still need to check its declaration. The null check and the 0 default must stay as they are. A test should confirm that an unsaved URL returns 0, that a saved position reads back for the same URL, and that a second save overwrites the first.